The IM tests sign a user in by faking it. They write the values the login would leave, such as the user id, token and token expiry, and then call AccountHelper.init by hand. They never go through the launcher, the real login or home, which is how the app actually starts the IM engine. So the tests do not exercise the real startup path. The helper's own comment admits this. Tests should sign in the way the app does and wait until the engine is up. Each test should also end signed out so the next test in the same JVM starts clean, because the app caches its ids.

Today `Im.signedIn(uid)` adds the user to HaloImServer itself. It then puts userId, halo_token and a token_expire_ts 30 days ahead into LocalDataHelper. It releases any AccountHelper that an earlier test left initialised, sets a UserConfigBean, calls `helper.init`, polls until the callback reports and then checks that it reported success. Its comment says SignIn, the login that runs from the launcher, does not reach home yet. Now that it does, the engine gets started from home the way the app starts it, and the hand-written path becomes a duplicate that can drift from the real one.

I want `signedIn()` to take no uid. It calls `SignIn.newUser()`, takes that user's uid as `me`, gets `AccountHelper.getInstance(me)` and waits with `until` until `helper.isInit()` is true. The IM start is done by home, not by the helper. It still drains HaloImServer before returning. Tests now call `SignIn.servers()` in @Before in place of `HaloImServer.reset()`. Users a test adds to HaloImServer before signing in, like bob in ContactsTest, must survive, so the helper should not reset anything itself. The old "release if already init" trick goes away. Instead I add `signOut()`, which calls `HaloUtils.logOut()` only when `HaloUtils.getUserId()` is non-empty. Some tests already end logged out: forced offline and the 401 dialog both clear the user id. Logging out again there would be wrong or pointless, and the guard handles that.

Callers change with this. The test classes gain an @After that calls `Im.signOut()`. EngineEventsTest no longer launches LoginActivity to have an activity on screen. It waits for the login screen through SignIn instead. The tests should show that messages, session lists and profile calls still work against a session started by the real flow. They should also show that a second test in the same JVM signs in fresh.